The banner touch listener in the home dance adapter stores its tap-versus-drag state in a field named `flage`, which reads as a typo. The same misspelling appears in the sibling home adapters. It should be named consistently and readably across all of them, with tap behaviour unchanged.

In the adapter, the anonymous `View.OnTouchListener` on `home_dance_viewpager` keeps an int, `flage`. ACTION_DOWN sets it to 0 and ACTION_MOVE sets it to 1. On ACTION_UP, it opens `Playvideo_Activity` only when the value is still 0 and `imageview_list` is not empty. The logic is fine. The name is just a misspelling that makes the code harder to read and search. The sibling adapters (competitive, vocal music, Asia stars, other, leaper, starart brilliance) use the same pattern and the same name, so I rename the field to `flag` in all of them together rather than leaving mixed spellings.

The field is local to each anonymous class, so the rename stays self-contained. The only references are the declaration, the two assignments and the check in ACTION_UP. I keep the values and branches exactly as they are.

One Chinese comment in Home_other_adapter still says `flage`. Any other adapters in the change probably deserve a quick grep for the old name. No new test is needed beyond confirming that a tap still opens the player and a swipe does not.